The content detail screens no longer build. They still call helpers that were renamed or replaced in the shared base classes and the bridge code: the old fetch placeholder, the bridge send call, and the loading and ready hooks. As a result, favourite toggling, table submission, answering questions and claiming rewards can't compile. Move these call sites onto the current APIs so the detail pages build again and keep showing a loading state during these actions.

In this base detail activity, toggleFavorite, the EventGetTable handler showTable, dismissAndSubmitQuestion and dismissAndClaimReward all call showFetchPlaceholder before they kick off a presenter request. The code that sends fmt 3 content builds a JSON message with handlerName "initContent" and passes it through jsBridge.sendMessage. The surrounding classes now use different names. The subclasses call showLoading, and the bridge is driven through injectJs and sendReady instead of setLoading, onLoadFinished or initContent. So the sending call here probably needs to become dispatchMessage, which is probably the bridge's current entry point. I still need to check that dispatchMessage accepts the same org.json.JSONObject payload and sends it in the same order relative to sendReady.

I'm going to swap names at each call site and not add compatibility shims. Old-name wrappers would keep two APIs alive and hide later drift. The intent is unchanged: show a loading indicator before the request and hide it on the response or error paths. I still need to confirm that the paths that used to hide the placeholder now hide whatever showLoading shows, including the showTable catch block, which swallows exceptions. Sibling activities need the same kind of renames for their webview client overrides, imports and the keyboard listener. A useful test would toggle a favourite and submit a question, then assert that a loading indicator appears and is cleared. It should also check that fmt 3 content still reaches the page after the ready signal.